The permission holder nested in `LoginBean` has accessors with names like `get_$AppDeviceDemolition30` and `set_$AppCarInstall329`. The dollar sign, underscore and trailing number in these names are unclear and do not match the fields they wrap. That makes them hard to find, easy to mistype, and out of line with ordinary Java getter/setter style.

I want every getter and setter in that class to carry the plain name of its field, for example `getAppDeviceDemolition` and `setAppDeviceDemolition`. The login response must parse exactly as it does today.

The nested class near the end of `LoginBean` holds a set of int fields, one per app permission. Examples are `appDeviceDemolition`, `appDeviceConfigRestart`, `appCarInstall`, `appMonitorTrack` and `appDeviceConfigCommand`. Each field has a getter and a setter, but their names do not follow the field. They start with `get_$` or `set_$` and end with a number that has no clear meaning, such as `get_$AppReport99` or `set_$AppDeviceConfigBreakingOilElectricity321`. The method bodies are trivial: each returns or assigns the matching field. The Javadoc above them warns that these names "keep their number suffixes as they stand" and that renaming them breaks callers.

The problem is readability and consistency, not behaviour. The suffixes carry no information a reader can use, and nobody can guess them. To call `getAppNowCheck` today you must know it is spelled `get_$AppNowCheck60`. Standard bean naming, `get` plus the capitalised field name, removes that guesswork. It also makes the class look like the rest of `LoginBean`.

The key question is whether the rename can change parsing. The existing comment already says the accessor names have no tie to the JSON keys. The field declarations are not touched, so Gson, which reads and writes fields directly, still sees the same names. Any `@SerializedName` annotations on those fields are also unaffected. Renaming methods alone therefore leaves deserialisation of the login response as it is. I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would double the size of an already long class to protect callers that may not exist, so I prefer a clean rename.

The caller warning in the comment is the part to take seriously. I need to search the project for every use of the `get_$...` and `set_$...` names. Java resolves these at compile time, so any remaining reference fails to build rather than failing quietly. If the search turns up references, they have to be switched to the new names together with this rename. I also need to check for anything that looks these methods up by name through reflection or a string, such as a data-binding expression. That kind of use would not be caught by the compiler. Since the comment's rationale no longer holds, I am cutting it down to the part that stays true: accessor names are independent of the JSON keys because Gson reads the fields.

There are a few edge cases. `appDeviceConfigSet` sits beside `appDeviceConfig`, and `appAlarms` beside `appAlarmsProcess`. I have to make sure each new accessor wraps exactly the field it is named after and that no two methods end up with the same name. With one getter and one setter per field, and field names that are already unique, there should be no clash. The types stay `int` throughout, so no caller changes its arithmetic or comparisons.

A test should deserialise a sample login JSON with non-zero values for several of these permissions. It should assert that each new getter returns the expected value, which pins down that parsing still fills the fields. A second check should call each setter with a value and read it back through the matching getter. That would catch any accessor wired to the wrong field during the rename, such as `setAppDeviceConfig` writing `appDeviceConfigSet`. A project-wide build then confirms that no reference to the old names remains.